Calling setCancelable on our base dialog fragment does nothing for a dialog that is already showing, because only a local field is updated and that field is read only when the dialog is created. Changing cancelability at runtime should take effect right away, the way it does with a plain DialogFragment.

BaseDialogFragment overrides setCancelable and only stores the value in its own cancelable field, which onCreateDialog then applies to the new dialog. The comment on that field already says the override skips super, so any change only reaches dialogs built afterwards. DialogFragment's own setCancelable is the path that normally updates the live dialog and its internal flag, so skipping it leaves a dialog that is already showing, and the fragment's own state, stale.

The smallest fix is to call super.setCancelable first and still store the local field, so onCreateDialog keeps working as it does now. I don't want to drop the field, because onCreateDialog still reads it. I also want to rewrite the comment so it no longer claims super is skipped. Calling super before the dialog exists should just set the flag, but that needs a quick check. A test should show a dialog, call setCancelable(false), and confirm that back and outside touches no longer dismiss it.